When a batch of new time points is requested in SPSPNetwork and fewer than the requested number of slots are free, the returned ids are silently padded with 0, the origin's index. The slots already claimed stay marked as used. Callers use these ids without checking, so they end up corrupting the origin. A request that cannot be fully served should fail cleanly and leave the network's slot state as it was.

Today the allocator scans from index 2 up to MAX_TPS. It marks each free slot as used, records it in ret, and raises MAX_USED when it passes it. If the scan runs out before counter reaches n, the tail of ret keeps Java's default 0. That 0 is the origin's index, and the partially claimed slots remain used. Callers trust the array, so they would wire constraints onto the origin. The slots also leak.

I keep the existing early return of null for n above MAX_TPS. For the partial case I throw a TemporalRuntimeException rather than return null, because callers don't check. Before throwing I roll back: I clear the used flag on the first counter entries of ret and restore MAX_USED from a value saved before the loop. I still need to check the callers to see whether any of them should catch this exception. A test should fill the network to near capacity and request more slots than remain. It should then assert the exception, that those slots are free again, and that MAX_USED is unchanged.